Google billing in the SDK cannot do anything. Once NAZARASDK.Billing.Google is enabled with the app's public key, setup always ends with "billing unavailable". Every purchase, inventory query and consume then fails as "not set up", and activity results are never claimed. The SDK now has a billing client, so this wrapper should use it. Enabling should prepare it with the key. Setup, purchase flows, activity results, inventory queries (sync and async), consumption and the subscription check should all go through that client. Games can then actually sell and consume items.

Today the wrapper keeps only the public key string. Its enabled state is just whether that string is non-null. If enabled, startSetup builds an IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. If not, it builds IABHELPER_NOT_SET_UP. Either way the listener gets the result immediately. Every other operation produces a canned result through the private notSetUp helper: the purchase listener, the consume listeners (one result per purchase for the list form), and an IabException from queryInventory. The async inventory query catches that exception and passes on its result. handleActivityResult logs and returns false, and subscriptionsSupported returns false. The class comment says this plainly: nothing can be bought.

The cause is that there was no billing client behind it. The billing types now live in comman.services.billing, including an IabHelper that takes a context and a key. So the wrapper can hold a real helper and hand it the work. I am switching the imports from in.co.cc.nsdk.utils.googleIAButil to the new package. The listener interfaces in the GoogleIAB observers package, and the other files that import IabException, Inventory and Purchase, need the same move. Those listener interfaces extend IabHelper's own listener interfaces, which is why they can be passed straight through.

One option the code suggests is to keep mPublicKey and build the helper lazily inside startSetup. I prefer to create the IabHelper in enable and drop the key field. That way isEnabled becomes "a helper exists", disable disposes and nulls the one object, and the setup state lives in a single place across calls. With a real helper, the notSetUp helper and the fabricated results are no longer the wrapper's job. The helper probably reports its own not-set-up state, so I can remove notSetUp and the ArrayList import.

There are some edge cases. startSetup before enable still has to answer the listener. It now answers with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the message "Google billing not enabled", where before it used IABHELPER_NOT_SET_UP. I need to check that callers do not branch on the old code. dispose only forwards to the helper when one exists, because disable calls it and it may run before enable. handleActivityResult returns false without a helper, since activities forward results to it unconditionally. The remaining delegations reach mHelper directly: subscriptionsSupported, launchPurchaseFlow, queryInventory, queryInventoryAsync and both consumeAsync forms. That matches the class comment's rule that they need enable and setup first. The overloads that funnel into the full launchPurchaseFlow and queryInventory keep doing so.

I also need to look over the rest of the SDK for other references to the old googleIAButil package and update them. I should confirm that the new package's IabResult and IabHelper constants have the names used here.

The existing test expects setup to be unavailable and every purchase to fail, so it has to be rewritten. After enable, setup should succeed. A purchase of an item the test's billing service has not recorded as paid should come back with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Once the service records it as paid, the next purchase should succeed and hand back a Purchase. A synchronous queryInventory should then list that sku. Consuming the purchase should succeed, and a further inventory query should no longer contain it. That pins down the whole path from setup to consumption.